Seeking inside a blob-backed memory file can fail without anyone noticing. A failed seek is only logged, and the caller carries on at the wrong position. The background cloud skip can loop forever at end of stream, and if it dies it leaves its running flag set. Failures should reach callers, and the skip should stop cleanly.

Right now `seek` wraps `super.seek(pos)`, catches any `Exception`, logs it through `Logger.error` and returns as if it had worked. The caller then reads from wherever the file happens to be. I want it to keep the log line but rethrow. A `RuntimeException` goes out as is. Anything checked gets wrapped in a `RuntimeException` carrying the logged message and the original exception as cause. I wrap instead of changing the signature so that callers keep compiling, though I should probably check which callers depend on seek never throwing.

In `CloudSkipThread.run`, the loop subtracts whatever `in.skip(left)` returns. `skip` may return 0 even when data remains, and it keeps returning 0 at EOF, so `left` never shrinks and the thread spins. When skip makes no progress, I'll read a single byte. If that read gives -1, I throw an `IOException` naming `pos_`. Otherwise I count the one byte as skipped.

The catch block currently swallows everything and leaves `cloudThreadRunning` non-zero. Waiters probably poll that flag, so they would hang. It now logs the error and resets the flag to 0.

Tests should cover a stream whose skip always returns 0 but still yields bytes, a stream that is too short so the flag ends at 0, and a seek failure that propagates to the caller.